The install panels lay out their single label with bare numbers passed to `addComponent`, such as 1 and 10. A reader cannot tell what these values mean without looking them up. The calls should state their layout intent by name, with the panels laying out exactly as they do now.

`GenericInstallPanel`'s constructor places `label` on `mainPanel` at 0,0, spanning one cell, with zero insets and weights of 1.0 in both directions. Two more arguments are raw ints: 1 in what is probably the fill slot and 10 in what is probably the anchor slot. In `java.awt.GridBagConstraints`, `BOTH` is 1 and `CENTER` is 10. So the label stretches in both directions and is centered. The numbers are simply unlabeled. The plan is to import `GridBagConstraints` and use those two constants. I'm not adding local helpers or wrapper constants, because the AWT names already say what is meant and anyone who knows GridBag recognises them.

`DisplayMessagePanel` makes the same call on `super.panel` with the same 1 and 10, so it gets the same treatment. That keeps the two panels consistent. Since the constants compile to identical values, behaviour should not change at all. A test only needs to confirm that each label still fills its panel and is centered, with weights 1.0, 1.0 as before.